The line chart takes its slot count from a display-mode field in the `config` package's DisplayConfig. The widgets' shared state, including the chart mode, now lives in DisplayConfig in the `hk` package. The chart should read its mode from there, so it matches what the widgets were last told to show.

Right now LineChartView's constructor imports config.DisplayConfig and picks slotCount from displayMode. When that is 1, it uses 480/5, which is 96 slots. Otherwise it uses 480. Values fill the rightmost slots. The widgets' shared state (state, glucose list, unit, max/min and so on) now sits in hk.DisplayConfig, and its chart flag there is called dVersion, defaulting to 1. As long as the chart keeps reading the old class, it can disagree with the state the providers update. I am switching the import and reading dVersion, keeping the same 96-versus-480 rule. Nothing about the chart's maths needs to change. The comment should use the new field name. Any other code that still imports config.DisplayConfig probably needs the same look.

A test should pin the spacing. With dVersion set to 1 and 480 of usable width, neighbouring points sit 480/96 apart. With any other value they sit 1 apart. The test should reset dVersion afterwards, because it is a static that other tests share.